The component's provider fields need to follow the rest of the dependency setup, which is moving from javax.inject.Provider to our own Supplier type. The component should still give exactly one instance per component for the memoized bindings. Callers also need to be able to pass the AppComponent to the builder as initialize(appComponent), with the same null check as the existing setter.

Today initialize() wraps LibraryContextFactory, MediaStoreFactory and LibraryRepositoryFactory in DoubleCheck.provider and stores the results directly in dataProvider, readerProvider and sessionProvider. DoubleCheck.provider hands back a javax Provider. Once these fields and the factory parameters take Supplier, as MembershipComponent already does, that assignment no longer compiles. DoubleCheck is a library type, so I won't touch it. Instead I'll adapt each result with a bound method reference, DoubleCheck.provider(...)::get. That evaluates the DoubleCheck once in initialize() and keeps its caching. A lambda that called DoubleCheck.provider inside get() would quietly build a new instance on every call. DataStoreProvider, the prefs provider and ServiceProvider stay unmemoized. They probably need to be Supplier-compatible to be passed to LibraryRepositoryFactory, and that still needs a look. The factories' create signatures likely need the same check.

On the Builder, I'll add initialize(AppComponent) that simply delegates to appComponent(...), so Preconditions.checkNotNull still applies. Tests should confirm that two get() calls on dataProvider and sessionProvider return the same instance. They should also check that initialize(null) throws just like appComponent(null).